The SDK carries its own VolleyError type that wraps Volley's real error, so every Volley failure is re-wrapped before reaching our callbacks and game code must deal with a second, parallel error class. Callers should receive Volley's own VolleyError directly, with no duplicate type.

Today the ErrorListener in ZenvovoPlatformInterface gets a com.android.volley.VolleyError and builds a new com.zenvovo.platform.android.http.volley.VolleyError around it before handing it to callback.onErrorResponse. Because of that, ZenvovoResponseCallback and the init code in the proxy package all import the wrapper type. I want the listener to pass the Volley error through unchanged, with VolleyError imported from Volley. Having two classes with the same simple name is the reason for the fully qualified parameter type, and both go away. A lighter route would keep the wrapper and only change the imports, but then every failure is still copied.

Every place that imports the wrapper has to move to Volley's class: the callback, the init handler and the proxy test. In the test I build a real Volley subclass, ServerError around a 503 NetworkResponse. That constructor carries no message, so the expected failure text changes from "Message:timeout statusCode:503" to "Message:null statusCode:503". The test should keep checking that the status code still comes through the response. The wrapper class itself should probably be deleted once nothing uses it.